Several names in the shared state for the opinion section are misspelled: the section constant is `option_story` and the cached list is `gl_opition_data`. They should read "opinion" throughout, so readers and searches find them, and the opinion fragment should keep working the same.

MainActivity holds the section constants (`opinion` sits at 7, between sports at 6 and photo at 8) and the cached list data. The opinion entries are spelled `option_story` and `gl_opition_data`, while the reader is already `l_opinion_reader`. FragmentOpinion uses both names. It passes the section constant as a string extra to StoryActivity along with the raw list position, and it clears the cached list next to `l_opinion_reader.clearData()` before a fresh read. A search for "opinion" misses these two, and "option" reads like a settings value. The fix is a plain rename to `opinion_story` and `gl_opinion_data`. The value 7 and what the fields do stay the same. While I'm in MainActivity, I'll also give a couple of vaguely named locals clearer names.

Java fails to compile on any reference left under the old name, so every use has to move together. That includes MainActivity's own clear of the list in its page-switch branch, and probably StoryActivity or other readers of these statics, which I still need to check. A regression check should pin down that tapping an opinion item still sends "7" as the section extra, and that a refresh still clears the cached opinion list.